Several actor classes in the game code (Monster2, Monster, Unit, EnemyUnit, Monster3) contain statements whose results are computed and then thrown away. There are bare String.valueOf and Math.abs calls, and flag checks whose boolean result is never used. They make the code harder to read and suggest logic that is not there. Remove them without changing any behaviour.

In Monster2 the health-change method calls String.valueOf(Math.abs(amount)) and never uses the result. The popup text is built separately further on. The draw path calls hasFlag(8192) when stats[55] == 1 and ignores what it returns. The hurt overlay's real test comes right after, in its own condition. The chase logic computes Math.abs of the horizontal gap to the hero and discards it, while laneGap keeps the vertical gap it actually needs. None of these calls feeds any later state. The same patterns appear in Monster, Unit and EnemyUnit, and Monster3 has discarded isFlagSet calls inside its subState switches. I want all of these cleaned up together, not by keeping them and wiring their results somewhere.

The one point to confirm is that hasFlag and isFlagSet are pure reads with no side effects. If they mutate anything, dropping the calls would change behaviour. The name and the way they are used in the conditions that follow suggest they only read, but I will check each implementation before deleting. String.valueOf and Math.abs are pure. No test needs new assertions beyond the existing ones still passing. The damage accounting in GameScreen.damageDealt, nextDir, and the hurt overlay condition all stay as they are.